The offline video helper is hard to read and maintain because many variables, parameters and casts use short, unclear type names for things that are really standard library types: immutable lists, optionals, reactive streams, schedulers, protobuf byte strings, protobuf lists and message builders. The calls on them use equally opaque one-letter methods. I want this class to use the real, well-known types and their named methods so reviewers can follow what each value is. Neighbouring helper classes are getting the same cleanup. Behaviour must not change: playlist building, error dialogs, prompts and stream progress should work exactly as before.

Right now the helper declares things like `agkz`, `agfu`, `auel`, `aufg`, `aidt`, `aifo`, `aies`, `aieq`, `agku` and `agov`, and calls methods such as `h()`, `c()`, `E()`, `d()` and `g()` on them. From how they are used, their meanings are clear enough. `agkz` is what the stream collector `agio.a` produces, so it is an immutable list. `agfu` has a presence check followed by a getter, so it is a Guava Optional. `auel` has an `am(onNext, onError)` subscribe and backs the state streams, so it is an RxJava Flowable. `aufg` is passed to constructors as a scheduler. `aidt.b` is the empty default for tracking params. `aifo` is the type of the repeated `promptKey` field. `aies` and `aieq` are protobuf-lite message builders. The names themselves are unclear, and that is the whole problem.

The plan is to replace each one with its library type. That means `ImmutableList`, `com.google.common.base.Optional`, `Flowable`, `Scheduler`, `ByteString`, `Internal.ProtobufList` and `MessageBuilder`, with the matching named methods. `h()`/`c()` become `isPresent()`/`get()`, `E()` becomes `isEmpty()`, and `((agov) list).c` becomes `((ImmutableList) list).size()`. Where `agku` was built through `agkz.d()` then `h(...)` and `g()`, it becomes an `ImmutableList.Builder` with `add` and `build`. I considered adding local wrappers or aliases instead, but that keeps a second vocabulary around. The other helpers in this sweep, such as WatchOfflineHelper, AdSlotFactory and ProtoRegistry, are moving to `Flowable`, `Scheduler`, `ImmutableList`, `GeneratedExtension` and `MessageBuilder` directly, so I'll match that. I'll keep the fully qualified Guava Optional in `showDownloadError`, because the file probably also uses `java.util.Optional` (the `streams.first.orElse` calls).

A few call sites also change names on project types. The settings lookup goes from `getSettings()` to `snapshot()` on `AppSettingsHolder`. The spotlight logging goes from `registerElement`/`logVisible`/`flushPending` to `logShown`/`logClick`/`flush` on `EventRecorder`. Those interfaces still need a look to confirm the new names exist and do the same work. The order has to stay: register/show, then log, then flush. It must still happen only when the tracking params are non-empty, and `attachRoot(VisualElements.of(37533), ...)` must still run unconditionally before it.

I need to watch some edge cases. `showDownloadError` must still short-circuit. An absent Optional, or a present non-DialogModel value, falls through to the bottom-sheet path. `duration` is still unboxed, so a null must not sneak in. The stream list must keep first-before-second order with 0, 1 or 2 entries, and the builder's factory has to produce a real builder, not an already-built list. In `handleUpdate`, `trackingParams` starts as `ByteString.EMPTY` and is replaced only when bit 0x40 of `bitField0` is set. `isEligible` and `markShown` must receive the same `promptKey` object as before.

Other places need updating too. Constructors that took `aufg` or `auel` parameters change signature, so their Dagger providers and any direct callers must compile against `Scheduler` and `Flowable`. `DownloadItemBuilder.setVideoIds`/`setVideos` and `computeStreamBytes` probably need to accept `ImmutableList`. The imports for Guava, protobuf and RxJava 3 go in at the top.

For tests, I want to check several things. `buildOfflinePinPlaylist` with five items, one unconvertible, should give video count and total count of 4, matching ids. The playlist mapping should drop entries without ids while the count includes all of them. `showDownloadError` with a DialogModel Optional should take the dialog path, and an absent one should take the sheet path. The cast-prompt check should return true only when strictly more days than `castPromptIntervalDays` have passed, and false for exactly the interval or a future time. The stream progress list should hold the right entries in order. The spotlight logging should fire only with non-empty tracking params.